The start tab's recipe of the day can't be assembled from the data module today. Nothing there supplies the recipe hub's API, its mappers, the local store that keeps the last hub, or the repository the hub is read through. As the recipe tile and its view model move into the shared modules, anything that resolves the hub repository fails at runtime. The data module should provide the whole recipe hub chain. It must keep calling the old gateway and keep storing the last hub as JSON in the same preferences file, so existing users keep their cached hub.

The data module binds remote sources and repositories, such as the time slot API created from the "GW_REMOTE_SOURCE_PROVIDER" factory and its repository. It has no bindings for the recipe hub. The presentation module is about to build RecipeWidgetViewModel with two injected arguments, and the hub repository behind it, reachable through QuabeNo, has nothing to resolve it. The moved app.fennelix.repository.FenneLixRepository now takes a FenneLixStore and, as its remote source, app.recipe.hub3.FenneLixRepository. So the graph needs both of those, and everything beneath them.

I'm mirroring what fennelix.di.FenneLixModule and app.di.legacy declare rather than redesigning anything. The hub API is created from the "OLD_GW_REMOTE_SOURCE_PROVIDER" factory, not the newer gateway that the time slot API uses. The endpoints under /api/v3/recipe-hub-details live on the old gateway, and switching hosts would be a behaviour change nobody asked for.

The mappers come in as factories. RecipeMapper and RecipeCategoryTypeMapper have no arguments. RecipeCategoryMapper takes one dependency and FenneLixMapper takes two. Since the legacy module already declares this wiring, I expect those to resolve to the neighbouring mappers, but I'll check their constructors.

The store is the fiddly part. FenneLixStore now takes an AdapterHolder<*> and a JsonTransformer. Both wrap the same Moshi adapter for FenneLix, so I bind that adapter once under a name and derive the writer and reader from it. JsonTransformer wants a JsonAdapter<Any>, which needs an unchecked cast, and I suppress that warning locally. The shared preferences file must stay "RECIPE_HUB_PREFERENCES" with MODE_PRIVATE. If the name drifts, every user's stored hub silently vanishes and the first start shows the failure from the read of an absent key.

The two classes both named FenneLixRepository collide, so both are written fully qualified. The other import clashes still need a look. Elsewhere, the in-app review provider gets a named singleton in the common module, and the presentation module gains the widget view model and its renderer.

A test should resolve QuabeNo from the assembled modules. With an empty preferences file and loadFromLocal true, the first emission should be a failure, because readHubFromPrefs throws IOException on an absent key. A second test should check that a hub written through the store reads back equal, through the shared adapter.